The push notification fetch is broken: it only sends the HTTP request when the network is reported unavailable, so online devices never get notifications. It should fetch only when the network is available, and it should release the HTTP client's connections once the response has been read.

Right now the check on NetWorkHandler's isNetworkAvailable() is negated. The HttpGet to URL plus the four-character code runs only when the device is offline. Online, it is skipped entirely. That negation is plainly the bug, so I drop the "!" rather than restructure the branch. I also see that the DefaultHttpClient is never shut down after execute. Every call leaves its connection manager holding resources.

I'll wrap the execute and the BufferedHttpEntity construction in a try/finally that calls getConnectionManager().shutdown(). I declare b before the try so the later parsing code can still use it. Shutting down right after buffering should be fine because BufferedHttpEntity probably copies the stream content into memory first, so reading it after shutdown still works. I have to confirm that the parsing code reads only from b and never from the original entity. If execute throws, the exception still propagates as before, but the client is now shut down on that path too. A test should check two things: a request is made when the network is available and none when it is not, and parsing still succeeds after the client has been shut down.